The coroutine bodies RefreshAttendance and SaveSelectedRecord are changing shape: they will take just the view model and run through an invoke call that receives the continuation, rather than being built with a null continuation and passed straight in as the launch block. The fee action handler must keep launching them, behind the same permission checks.

Right now the fee action lambda builds each body as new RefreshAttendance(viewModel, null) or new SaveSelectedRecord(viewModel2, null) and passes that object to Coroutines.launch on the view model scope, with a null context and a mask of 3. That works only while the bodies are themselves the two-argument launch block and take a continuation slot in their constructor. Once they take only the view model and expose invoke(Continuation), those constructor calls no longer fit. The same pattern appears in FeeActions, BatchActionLambda, FeeCategoryListViewModel and elsewhere, and the three named call sites need the same treatment.

I'll keep the launch call and its arguments as they are and pass a small Function2 lambda. It ignores the scope argument, builds the body from the view model, and calls invoke with the continuation it is given. Whatever invoke returns, including a suspension marker, goes straight back to launch. The permission gates stay as they are: isAdminOnly or students.canAdd for the refresh, with "Don't have required permission" shown otherwise, and isAdminOnly or batches.canEdit for the save, which returns silently. A test should check that each body launches with the right view model only when its gate passes, and that the error appears only in the refresh case.